The app registers many broadcast receivers at runtime for its own internal messages: chat refresh, pushed messages, task changes, back-press, cloud-query callbacks, activity-result and signature results. On newer Android versions, registering a receiver without saying whether it accepts broadcasts from other apps is rejected, so MainActivity and the photo and situation fragments can fail as soon as they register. Every one of these app-internal registrations should work on new and old Android versions alike, keep receiving the app's own broadcasts as before, and be marked as not open to other apps.

Today MainActivity sets up a long list of receivers with plain registerReceiver calls: MsgRefreshReceiver on ChatActivity.BROADCAST_ACTION, ReloadReceiver on "new.msg.push", GwMessageReceiver on "new.msg", GpsReceiver on "revoke.msg.push", TaskLayerReceiver on "task.change", BackPressReceiver on "chat.back", CloudQueryReceiver on "cloud.call", and ActivityResultReceiver on "com.leader.activity_for_result". The photo fragments and the situation fragments do the same through getActivity().registerReceiver, including the signature-result receivers on ACTIVITY_SIGN_ACTIION. All of these actions are app-defined strings that the app broadcasts to itself.

The problem is probably the platform rule for context-registered receivers. Apps targeting recent SDKs must pass an exported or not-exported flag when the filter holds non-system actions, or registration throws. The flag constants also do not exist on older releases, so each call site would need its own version check. With more than a dozen call sites spread over many classes, I'd rather put that check in one small static helper in the util package. It takes a Context, the receiver and the filter, and registers as not exported where the platform supports it. On older versions it falls back to the plain call. An androidx compat helper could do the same inline. A single project helper keeps the intent, "this is an app-internal receiver", visible in one name and easy to change later.

I keep connectivityReceiver on the plain registerReceiver call. CONNECTIVITY_CHANGE is a system broadcast, and system broadcasts are probably exempt from the flag rule. Marking that receiver not-exported could also change whether the system delivers it on some versions, so it stays as it is. Unregistering is unaffected, since the helper registers on the same Context the callers already use. In the fragments I pass getActivity() exactly as before, so the existing assumption that the fragment is attached at registration time does not change.

Every file that registers app-internal receivers needs the import and the call swapped. That covers MainActivity, RealPhotoFragment, the ConfigTask* and ConfigZjd photo fragments, ExternalSituationFragment, WjbsExternalSituationFragment and YBYWWyxxFragment. Other receivers elsewhere in the project still need a look. Any broadcast that another app or a separate process is meant to deliver would break under not-exported. As far as I can tell these actions are only sent from inside the app, but I should confirm the senders of "new.msg.push" and "cloud.call", since they could come from a push service.

A test should check three things. Registering each receiver on a recent API level does not throw. A broadcast the app sends itself, for example "com.leader.activity_for_result" or "task.change", still reaches the receiver on both old and new API levels. The connectivity receiver still fires on network changes.